Click action 18, the "turbo payout" action that sends a TurboPayoutTicket for a TicketUI to a TicketEventHandler2, does nothing today. Its handler sits in a side file that is left out of the build, and ClickActionListener has no branch for 18. Tapping that ticket action should reach the handler, the same way action 7 was brought back.

ClickActionListener dispatches on the action id and handles only the ids it knows, such as 14, 15, 16, 21 and 28. There is no branch for 18, so that action falls through silently. The only code for it is invokeListener18 in the excluded side file. That function casts target to TicketEventHandler2 and payload to TicketUI, then calls the adapter with a TurboPayoutTicket. The side file's header still lists 18 as depending on "the left-out TicketEventHandler2". Now that this type is part of the build, the reason for keeping 18 out no longer holds.

I'll move the function into ClickActionListener as a private member with the same body and add the 18 branch. I'll import TurboPayoutTicket from app.jalvedor.ticket and TicketEventHandler2 from ticket2. I could leave it as an extension in the side file and just include that file, but the file is deliberately excluded and mixes in many other kinds that still don't build. So I'll move only this one and update the header comment so it no longer lists 18 as left out. The casts stay unchecked: a wrong target or payload throws ClassCastException, just as the other handlers do. A test should fire action 18 with a TicketEventHandler2 target and a TicketUI payload, then check that the handler receives a TurboPayoutTicket wrapping that ticket.